The option-chain scraping class carries dead weight that makes it harder to read and review. A list gets allocated and never used. Five cell values are read out of each table row and then ignored. Each catch block stores the exception message in a local that nothing reads. The converted LTP values are held in a variable called `name`, which hides what it holds. I want this clutter gone without changing anything about what the scraper parses, keeps or throws away. The same cleanup is wanted across the other helper classes.

In the parsing method, `tableData` is created as an empty ArrayList and never touched. Inside the row loop, after rows with fewer than 19 cells are skipped, the code reads `callivValue`, `callltpValue`, `striprice`, `putnltpValue` and `putivValue` from cells 1, 3, 10, 17 and 18. None of those locals is used afterwards. The real work is the appending below them, where OI, LTP and strike go into the five raw lists. Every catch block sets `String message = e.getMessage()` and then does nothing with it. The LTP conversion loops put `stringToDouble11(ltp)` into a variable named `name` before adding it to `newlymodifiedcalLtp` or `newlymodifiedputLtp`.

I will delete the unused locals and the message captures, and rename `name` to `ltpValue`. The unused cell reads are only `.text()` calls on elements that the size check already guarantees exist, so dropping them cannot change which exceptions are thrown. I am keeping the empty catch blocks as they are. Deciding to log or rethrow would change behaviour, and that belongs in its own change. The `get(5)` table assumption also stays untouched, along with its comment.

The sibling classes get the same treatment. That means an unused `isLoading`, `color` and `buyFinalResutlList`, a dead `repeatTimes`, a duplicate `jp.parse` call and a no-op `json.get("companyName")`. In `historical10Days`, `elementToConstruct` becomes `closeColumn`. Removing the duplicate parse is harmless because the same text is parsed again on the next line. A useful test feeds a sample chain page through the scraper and checks that the resulting call and put LTP lists and strike list are identical before and after. It should also include one malformed row with fewer than 19 cells to confirm that row is still skipped.